StringArray does not round-trip its contents. Percent escapes such as %26 or %7e are not decoded back into characters when a string is parsed. The serialized forms also go stale or get mixed up: getString and getStringSQ can return each other's output, and a value changed with setValue may not appear in later output. Each call should reflect the current pairs, in the form requested.

The hex lookup table digitList is empty. Its doc comment says it holds digit and value pairs, so decoding a %xx escape probably finds no match for any digit and fails. I'll fill it with each hex character followed by its value, covering 0–9, A–F and a–f so that both cases decode, as %7e does in the test. getStringPrimitive has two faults. It caches stringRep and sets stringRepValid to true whenever it builds a string, including the escaped (escQuotes) form. It also returns the cache without checking which form was asked for, so getStringSQ after getString gives the unescaped text, and the reverse. On top of that, setValue never clears stringRepValid, so the cache outlives the change.

I could keep two caches, one per form, but the escaped form is used less often. The simpler approach is to always rebuild when escQuotes is set, assign stringRep only inside the rebuild, and mark the result valid only when it is the plain form. setValue then clears the flag after putting the pair. A test should parse escapes and plus signs. It should check that getStringSQ encodes the quote as %27 and the backslash as %5C while getString stays plain afterwards, that the plain output parses back to the same pairs, and that a value set later shows up in each form.